In the AutoAnalyzer progress dialog setup, the local progress label is named `lblProgress1`. The name is unclear and implies a numbered series where there is only one label. It should get a descriptive name so the setup code is easier to read and maintain. Behaviour must stay exactly the same.

Inside AutoAnalyzer's dialog setup, a local JLabel called lblProgress1 is created. It is centered with SwingConstants.CENTER, given the text from Res.get("AutoAnalyzer.progressText"), placed at Rectangle(21, 0, 284, 38), and added to the content pane before progressBar and jLabel3. The "lbl" prefix and the trailing "1" suggest a series of progress labels, but this is the only one. I'm renaming it to progressLabel, which says what it is and reads naturally next to progressBar.

The variable is local and assigned once, so the rename only touches its declaration, the three setter calls, and the getContentPane().add call. Nothing outside the method can refer to it. jLabel3 is just as vague, but I'm leaving it alone to keep this change narrow. The text, alignment, bounds and add order all stay the same, so no behavioural test is needed. A compile plus a quick look at the dialog to confirm the label still appears centered above the bar is enough.